When a background run skips the call and text syncs (a data-only run) or one of them fails, the rows it left out are never read. The next run starts from the last update time, which has already moved past them. Calls and texts should carry over and be picked up by the next full run. Tests need a way to start the service with a chosen intent without resetting where it left off.

Today PhoneUsageService.runSync and SyncTask read "lastUpdate" as the starting point for the call and text syncs. updateUsageTotals stamps "lastUpdate" on every run, even a data-only one (usage extra 1) or one where a step threw. That pushes the start point past rows nobody read. I am separating the two. "lastUpdate" stays as the signal that makes the screens reload. A new "lastSync" holds the time a run started, and it is written only when all of calls, received and sent texts ran with no failure. In the service that means (usageType & 6) == 6 and no catch block fired. I record the start time, not the end time, so rows that arrive during the run are not skipped.

In this test helper, UsageSync.run should reset "lastSync" to 0 instead of "lastUpdate", then hand off to a new start(context, intent). start builds the service with the given intent and does not touch the preference. A test can then do a data-only run and a full run in sequence. It should check that a text seen after a data-only run is counted only on the next full run. The failing-step test needs a provider table it can turn off and back on again.